Several variables in the app's activities have vague or misspelled names, such as resultt, myClass, contnenttext, abc, split and countries. These names hide what each variable holds, which makes the ticker, list-row and feed-parsing code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MainTabActivity, the string that builds up the scrolling headline text is called resultt. Each ContentHeading gets appended to it with a "   * " prefix, and the result is handed to topText.setText. The NewsAdaptor field is called myClass. Neither name says what it is for. I'll rename them tickerText and newsAdaptor and update every use inside the activity: the append in the loop, the null check and the setText call. The behaviour stays identical. The tickerText == null branch can't really be hit, because the field starts as "". I'm leaving that check alone, since this is only a rename.

The same vague naming shows up elsewhere, so I'm fixing it in the same pass. Row adapters get contentText and imageUrl. The feed task gets thumbUrl, url and imageUrl. NewsActivity's section labels become sections. These are local or package-private, but I'll still check that nothing else refers to newsAdaptor's old field name. No new test is needed. The headline string and the rows should render exactly as before.